Layout code in the main activity's init task passes gravity as a bare integer (48) when attaching the main container, so readers have to decode it from a comment. Across the project, gravity values should read as named constants so the intended placement is clear and harder to get wrong.

In MainActivityInitTask, when mainContainer is not yet a child of contentLayout, it is added with LayoutHelper.createLayoutParams using MATCH_PARENT width, -1.0f height, gravity 48 and a 56 top margin. The comment already explains that 48 means top, which shows the literal is unreadable on its own. The same pattern of magic numbers (51, 81, 83, 17, 19, and 3/5 combined with 16) appears in other layout files being cleaned up at the same time. I'll swap 48 for Gravity.TOP and import android.view.Gravity. Gravity.TOP is 48, so the layout params stay bit-for-bit identical. I'm keeping the existing comment and not touching the -1.0f height or the 56 margin.

The only thing I can break is the build, through a missing import, so I'll check that first. A layout test could confirm mainContainer still gets top gravity with a 56 top margin, but the value hasn't changed, so a compile check is really enough.